When a king dies and the successor is one of the kingdom's soldiers, the new king stays on the soldier roster as well. A ruler should never also be counted as a soldier. A villager who is crowned should leave the army.

Today KingdomLeadershipManager crowns the chosen successor, gives it a royal name and so on, but never checks the soldier roster. A librarian that became a soldier keeps that status after it becomes king, so kingdom.isSoldier returns true for the king's UUID. Anything that counts or commands soldiers probably treats the king as one of them. The simplest fix is at the crowning point itself: before the royal name is generated, if kingdom.isSoldier(uuid) is true, call removeSoldier. I could filter soldiers out of succession candidates instead, but that would change who inherits. The rule is only that nobody holds both roles, so the check belongs where the crown is placed.

The test in CoreJobsTest founds a kingdom and summons a level-5 librarian, reading its UUID from the summon output. It then adds villagers so the librarian is drafted, and asserts it is a soldier. Next it kills the current king. It then asserts the librarian is now kingId and is no longer a soldier. The test relies on the librarian being the one chosen as successor, so that selection rule is worth a quick look to confirm.